The task callbacks in this file and its neighbours implement short, unclear interfaces such as a_2 with a method j taking an i_2. A reader cannot tell that these are Play Services task types. The code should use the real Google Play Services Tasks API, with readable names, so the callbacks are clear and type-checked against the library.

AndroidHelpers implements a_2 and overrides j(input: i_2?), which returns null. From how the related dispatchers use the t3 types, a_2 is probably a task continuation and i_2 a task. The same mapping appears elsewhere: d becomes onComplete, m() becomes isSuccessful(), i() becomes getResult(). So I want AndroidHelpers to implement com.google.android.gms.tasks.Continuation<Any?, Any?> and override then(input: Task<Any?>).

The library's parameter type is a non-null Task<Any?>, so the nullable i_2? signature cannot be kept for the override to compile. I fully qualify Continuation because kotlin.coroutines.Continuation is already imported in this file. An import alias would also work, but the qualified name keeps the two types apart without one. The body still returns null.

CallbackDispatcher, ResultDispatcher and Ellevel already use the same renaming. Any code that calls j on AndroidHelpers also needs a look. A test should check that then returns null for any completed task.